When a login returns the MFA_ANSWER_REQUIRED status and the registered login listener implements only the basic listener interface, not the extended one, the login path fails with a class-cast error instead of reporting an outcome. Such listeners should get a normal failure callback in that case, so older or simpler clients see a clean failed login rather than a crash.

In both login paths of UserLoginService, the branch for LoginStatus.MFA_ANSWER_REQUIRED unconditionally casts userLoginListener to IUserLoginExtendedListener and calls onPromptMFA. The success branch just above already guards its extended-interface call with an instanceof check, but the MFA branch does not. So a plain listener hits a ClassCastException, and neither onSuccess nor onFailed is ever called on it. A basic listener has no way to be prompted for an MFA answer, so the sensible result for it is a failure.

I'm folding the instanceof test into the else-if condition rather than nesting a check inside the branch. That way a non-extended listener falls through to the existing else, which calls onFailed, and I don't duplicate the failure call. The same edit goes into both places that handle loginStatus. I'm also updating the comment in the first path so it says MFA-required with a basic listener counts as a failure. Extended listeners keep getting onPromptMFA as before. For tests, I want one case where a basic listener receives onFailed without an exception on an MFA-required status, and one where an extended listener still receives onPromptMFA. Both login paths need covering.